Two problems show up in the agenda. First, if I tap a lesson before the day has finished loading and the load then lands while the item is open, pressing the left or right arrow can lose the item: the screen should keep showing what I opened and navigation should still work. Second, a KWT hour that has been changed and moved, and also carries homework, does not show its "changed" and "moved" icons in the day list the way other lessons do. Both should behave consistently, because students rely on that screen to spot schedule changes.

Right now AgendaItemActivity replaces the incoming row with whatever getCurrentAgendaItem finds in parentTable for the same idagendaitem. If the day's table has been reloaded or emptied underneath, the lookup returns null and datarow becomes null. The left and right handlers do the same with the neighbour they fetch: they assign datarow = row unconditionally, and then call datarow.get("idType") to decide whether the centre toggle shows. With a null row that fails, and the item the user was reading is gone.

The simplest fix is to treat a missing match or missing neighbour as "stay where you are". In onCreate I keep the incoming row when getCurrentAgendaItem returns null, and in both handlers I only assign datarow when row is non-null. The existing null checks on row before reading more_items already hide or show the arrows correctly, so the arrow behaviour for an empty neighbour stays as it is. I prefer this over re-fetching the table or finishing the activity, because the row we already hold is valid data and the user asked to see it. While in there, I notice the handlers test only types 16 and 13 for the toggle, while onCreate covers 13 and 2; I align the handlers so type 2 behaves the same after navigating, and reword the comments to match.

The icon problem lives in the day list's row rendering, which still needs a look: probably the KWT type takes a separate path that skips the status-based icons when homework is present. Whatever the cause, the wanted result is the "wijzigingen" drawable on ivicon2 and "verplaatst" on ivicon1.

Tests should pin both down. For the reload, open item 1026 on tomorrow's day, remember the AgendaController roosterdata reference, hit refresh on the day, wait until roosterdata is a different table, then press left and right and expect the same fields as before. For the icons, clone row 1025 into a new item 1029 with idtype 7, status 10, hour 6, a bericht, and start and finish moved by five hours; check both icons on its row, and remove the row in a finally block so other tests keep their fixture.